The authentication step in ThreeDS2ApiLayer still reads the merchant key and payment id from the shared SdkConfig under old names, while the host app now sets SdkConfig.merchantKey and the payment answer sets referenceId. Authentication must pick up those values, and other parts of the flow need to read the layer's configuration.

Today authenticatePayment pulls SdkConfig.mihpayid with a non-null assertion and builds the hash listener from it, then pulls SdkConfig.key the same way and builds the hash from both together with the UTC date. The shared SdkConfig object now exposes merchantKey, transactionId, isAuthenticationOnly and referenceId, with referenceId filled from the payment answer. So the old reads no longer match what gets set. I am keeping the local names mihPayId and merchantKey and only changing the SdkConfig properties they read, so the listener and the hash inputs stay as they are. A null still throws, as the comment says. I could add null handling instead, but that changes behaviour beyond this task.

The config field is private. ThreeDS2SdkManager.initialise takes a PayU3DS2Config, so callers probably need the layer's config, and I am making it public. The remaining uses of the old names elsewhere still need a look. A test should set merchantKey and referenceId and check that authenticatePayment hands those exact values to the listener and the hash.